The Dimension model in kd.epm.eb.common.model cannot be built straight from a queried epm_dimension row. Every caller has to copy id, name, number, short number, member model and sequence by hand. The member model can be set but never read back. Callers need a single, consistent way to turn a dimension query row into a Dimension and then read its member model.

Dimension today has a constructor taking id, name and number, plus setters for shortNumber, memberModel and seq. There is a setMemberModel but no getter, so code that needs to know which member entity backs a dimension cannot get it from the model. New callers, probably the control engine and the dimension service helpers, query epm_dimension rows as DynamicObject. Each of them would otherwise repeat the same field mapping.

I'll add a static factory on Dimension that takes the DynamicObject. It reads "id", "name" and "number" for the constructor, then "shortnumber", "membermodel" and "dseq" through the existing setters. A factory on the model keeps the field names in one place, so I don't need a helper class elsewhere. I'll document the expected selected fields in its comment. The row must actually include dseq, because getInt on a missing property probably fails. I'll also add getMemberModel. A test should build a row with all six fields and check that each one maps onto the Dimension.